AcsBannerView keeps its current ad private, so other ad code cannot see which ad a banner is showing. A broken layout only shows up later as a null image view. Ad DTOs are parsed differently here than elsewhere. Expose the ad read-only, fail early on a missing view, and map DTOs the shared way.

Right now AcsBannerView holds adObj as a private var. Callers that need the ad a banner is showing, probably for logging or the roll flow around LiAdsPlayerView, have no way to get it. I want the public getter with a private setter. That way only the view itself moves the state, through setAdObjectDTO and reset. The image view comes from findViewById, so a missing id in the inflated layout would only fail later as a null. requireViewById fails right at construction with a clear message. The player view is moving to the same pattern. setAdObjectDTO uses an adObjectParser instance. I'm switching it to AdFactory.mapAdObject so banners map DTOs the same way as the rest of the ads code.

The null path must stay as it is. When mapping fails, the view still calls reset() and does not keep showing the previous ad. I still need to check that AdFactory.mapAdObject returns null on bad input and does not throw, and whether adObjectParser becomes unused. A test should check that a DTO that fails to map leaves adObj null after reset. It should also check that a valid one is readable through adObj.